If I open a gateway's Sensor Performance page, switch to the services tab, and press back before the readings finish loading, the app throws an uncaught exception in the background. Leaving that screen at any point should be silent, with no crash.

In PerformanceServiceFragment, renderChart and showEmptyState both guard on m() == null || !s(). When the guard trips, they call Toast.makeText(m(), ...) right there. These methods probably run on the thread that delivers the readings, not on the main thread. So the toast is built off the UI thread, and m() can already be null once the fragment is detached. Either case throws.

I'll read the activity into a local once. If it is null, I skip the toast. Otherwise I post the toast through activity.runOnUiThread. I'm not just deleting the toast, because it looks deliberate as a marker of an unexpected state. Since the message is built inside an anonymous Runnable, the class name has to come from PerformanceServiceFragment.this.getClass().

The test opens GW-SJC-01 and waits for its pages. It taps the services tab, presses back, and waits for HomeFragment, holding the AppTest lock so nothing runs in between. It then sleeps briefly and asserts that the default uncaught-exception handler recorded no crashes. It also restores the original handler afterwards.